Dismissing the reader's settings-menu guide window switches off volume-key paging, which is unrelated to the guide. Users who enabled volume-key paging lose it silently. Dismissing the guide should only record that the guide has been seen, so it appears once.

Today the dismiss callback in WindowMenuSettingGuide calls ReadSettings.getInstance().setVolumeKeyPage(false) and then clears window.onWindowStateChangedListener. That reset has nothing to do with the guide. It turns off a reading preference the user may have chosen, every time the guide closes. What the dismiss should record is that the guide has been shown. The presenter is starting to open the guide over the settings window only when ReaderSettings reports it is the first show. So the dismiss needs to clear that first-show flag through ReaderSettings.setSettingMenuGuideFirstShow(false), and the ReadSettings import here gives way to ReaderSettings.

The listener still nulls itself after firing, so the reset runs once per listener whatever way the window closes. The comment needs to say this now clears the first-show flag. A test should check two things. Opening settings for the first time shows the guide, and after any dismissal it is not shown again. Dismissing must also leave the volume-key paging setting as it was.